The utility class `ActionDispatcher` in `com.zennetec.mobilesky.utils` is being renamed to `ActionMenuHelper`. Call sites such as the map card adapter's SGV click handling still refer to the old name. They need to point at the renamed class so the project compiles and SGV action dispatch keeps working as it does now.

Today `onSgvClick` in `MapCardAdapter` creates an `ActionDispatcher` and calls `dispatchForItem` with the list template item and the action list. It passes a lambda that forwards to `dispatchAction` and uses `listener::onAction` as the fallback. The class is taking the name `ActionMenuHelper` in the same package, so the old import and constructor call here stop resolving. I'm keeping the change to a straight rename of the import and the `new` expression. The argument list, the lambda and the method reference stay exactly as they are. The existing comment still holds: `listener` is dereferenced without a null check on this path.

I'm updating this Java caller by name because Java has no import alias. The Kotlin caller can instead import `ActionMenuHelper as ActionDispatcher` and leave its body alone. Other references probably exist elsewhere and still need a look. A test should check that an SGV click with actions still reaches `dispatchAction` or `listener.onAction` as before.